The interface through which worklist managers connect to the execution manager is marked @ProxyAllow, so it can be reached from outside, but it exposes far more than that connection. Besides registering and unregistering a worklist manager, it carries the service lifecycle (init, shutdown) and the whole internal set of worklist operations: offering, assigning, updating, removing, suppressing and promoting activities, enquiries and replies, and the isOnWorklist check. Remote callers should only be able to add and remove a worklist manager. Instance execution still needs all the other operations, but internally, and the interface's description should say what it is for.

Right now WorklistInteraction is a single @ProxyAllow interface that mixes three concerns. It has lifecycle methods (init, which throws AbortServiceException, and shutdown(boolean emergency)). It has the two connection methods addWorklistManager and removeWorklistManager, which take a WorklistNotification. And it has a large set of activity operations on worklists, keyed by SessionToken, EBPInstanceReference, NodeState and QualifiedAgent. Its Javadoc just says "Schnittstelle", so nothing tells a reader which of these are meant to be called remotely.

The root issue is that one type serves both as the remote contract and as the internal handle that instance execution uses. Since the annotation covers the whole type, everything that execution needs internally can be reached through the proxy as well. I could leave the methods here and try to restrict them one by one, but the code gives no per-method mechanism next to @ProxyAllow. The cleaner cut is to keep WorklistInteraction down to addWorklistManager and removeWorklistManager, and to move the activity operations unchanged into a new internal interface, WorklistAccess, in the defaultimplementation.worklistinteraction package without @ProxyAllow. Keeping the signatures identical keeps the move mechanical. After that the imports here shrink to SessionToken, WorklistNotification and ProxyAllow, and I replace the Javadoc with a real description.

Dropping init and shutdown from the interface means whoever calls them through WorklistInteraction has to call them on the concrete implementation, or through another internal type, instead. I still need to check where they are invoked. Every class that uses the activity methods through a WorklistInteraction reference has to switch to WorklistAccess. The default implementation probably should implement both interfaces so that one object keeps serving both roles, and any test doubles or proxies built against the old interface need adjusting too.

A test should check that WorklistInteraction declares exactly the two connection methods and is still annotated @ProxyAllow, and that WorklistAccess carries the full set of activity operations. It should also confirm that registering a worklist manager still lets it receive the activities offered through the internal path.